Fragments communicate through fragment results whose "action" field holds bare integers such as 16, 62, 54 and 64, and the listener switches compare against the same literals. The row-count cutoff of 50, used for the letter index and for showing jump-to-top/bottom, is also repeated as a literal in several screens. Nothing ties a sender's number to its receiver, so a typo or a later renumbering breaks a dialog silently. I want each action code and the 50-row threshold defined once, under a readable name, and used everywhere. App behaviour must not change.

In this fragment the action codes are plain ints. onCreate switches on bundle.getInt("action"), where 16 means assignAll and 62 means unassignAll. onOptionsItemSelected puts those same numbers into the DlgConfirmAction bundle, and onDetach sends 16 under the "ListRowItem" key. The comments have to explain what each number means because the code does not say it. The 50-row limit appears twice in this file. It gates searchIndex, together with getAutoSort and a search index other than "none", and it gates the top/bottom menu items through adapter.getItemCount() > 50. The same literals are repeated in ListRowItem, ListUndoRowItem, ListUndoMain and DlgAddList, so each sender and its receiver agree only by habit.

The fix is to replace every literal with a shared named constant on the Globals class: ASSIGN_ALL, UNASSIGN_ALL, UNDO, REMOVE and the others, plus MIN_LIST_THRESHOLD for 50. I prefer this to an enum because the value has to travel through Bundle.putInt and case labels need compile-time constants. static final ints satisfy both without changing the bundle format. A per-fragment private constant would not help either, because the whole point is that senders in one file and listeners in another must share the value. The constant values have to stay exactly as they are now (16, 62, 64, 54 and so on). Any dialog or fragment still sending a raw number, probably in files I have not touched yet, needs a check so it keeps matching.

The comparisons need care. This file and the undo screens use a strict "> 50". DlgAddList uses "< 50" for its snackbar hint and also passes String.valueOf(50) into the message. Both must switch to the constant while keeping their operators, so nothing moves at exactly 50 rows. The onDetach case stays as it is: it sends ASSIGN_ALL to "ListRowItem", where ListRowItem handles it as a plain repopulate. The comments in this file that still mention 16, 62 and 50 should be reworded to refer to the names.

A test should confirm that Globals.ASSIGN_ALL, UNASSIGN_ALL, UNDO and REMOVE equal 16, 62, 64 and 54. It should confirm that confirming assign-all and unassign-all in this fragment still reaches assignAll and unassignAll. It should also check the thresholds: a list of exactly 50 rows shows no jump items and no letter index, while 51 rows show both.